In the search results list, each row's name line is built with its own title-text helper instead of the shared headline style used elsewhere, so the look can drift from other screens. Result names should use the common headline styling at the same 16 size.

Each result row holds 44×60 dp cover art and a padded text column. The name is a TextView from WidgetFactory.createTitleText(a, name, 16). MainActivity.highlightMatch then marks the query q in it, and WidgetFactory.setSingleEllipsizedLine keeps it to one line. The genre line below is a 13-size grey text view. The other edits move shared helpers into WidgetFactory, such as lighten and formatFileSize, so headline text should come from one factory method too. The name should come from WidgetFactory.createHeadline with the same arguments. I am not restyling createTitleText in place, because that would keep two helpers for the same job.

highlightMatch and the ellipsis setup run after creation, so createHeadline must return a plain TextView whose text can take highlight spans and single-line settings. It must not fix its own line or ellipsis rules over these. Any other createTitleText callers still need a look before that helper can go. A test should confirm the name view still shows the name at size 16 on one ellipsized line, with the query match highlighted.